Cancelling the delete prompt that a long press on a bank card opens should remove nothing. That must still hold when the user then confirms removal of an Alipay account. The card must survive that later confirmed delete, and a test should protect this.

The loan screen test opens the loan, waits for the card slots and removes the Alipay item. It then checks that the Alipay list is empty before going on to remove cards. It never tries a cancelled prompt. I suspect the long press on a card records the card to delete, through an index or delete flag, before the user answers. If Cancel does not clear that, the next pass of connection() probably sends the stale card delete together with the Alipay delete. The code already handles several kinds of add and delete in one pass. I still need to read the dialog's negative handler to confirm this and to clear the pending card delete there.

The test should long-press bankitem_0, press the negative button of the latest dialog and let the looper run. Then it removes alipayitem_0 as before. It must check both that the Alipay list is empty and that the debit card list still has two entries for the code. The existing card removals that follow still pass only if nothing was lost here.